The small "now playing" equaliser view never stops its animation. It starts when the view is constructed and loops forever, even after the view leaves the window. Detached copies therefore keep ticking and redrawing for nothing, and they stay referenced. The animation should run only while the view is attached, stop when it is detached, and start again if the same view is attached again. The three bars are also not centred: at a width of 50 they span 10–20, 25–35 and 40–50 instead of 5–15, 20–30 and 35–45. They should sit centred on the view.

Right now `startAnimation` builds a `ValueAnimator` from 1.0 to 0.3 and back, with an 800 ms duration and an infinite repeat count. It keeps the animator only in a local variable. Nothing can reach it afterwards, so nothing ever cancels it. Its update callbacks keep firing for the life of the process, and the listener probably keeps the view reachable after it is gone. Pages being rebuilt makes this worse: the pager adapter now returns `POSITION_NONE` so that pages are recreated on `notifyDataSetChanged`, which probably detaches and attaches views more often than before.

I'll keep the animator in a field and leave construction-time startup as it is. In `onDetachedFromWindow` I'll call `cancel()`. In `onAttachedToWindow` I'll start it only when `isStarted()` is false. The guard matters because the first attach follows construction, when the animator is already running, and calling `start()` again would restart the cycle mid-way. After a cancel, `isStarted()` is false, so a reattach starts it again from 1.0. I rely on every constructor reaching the init path that calls `startAnimation`; I need to confirm this, or the attach hook will dereference a null field. I prefer this to starting only on attach because the construction-time behaviour stays the same. I'll update the comment to describe the attach and detach lifecycle.

The off-centre bars come from `onDraw`. It passes `centerX` as the middle bar's left edge, so the whole group is shifted right by half a bar. The fix is to offset by half a bar width: `centerX - barWidth/2` for the middle bar, with the outer bars one `barWidth + space` either side of it. The comment changes to match.

A test should check that the animator is running after attach and stopped after detach, and that a second attach runs it again. It should also check that at width 50 the left edges come out at 5, 20 and 35.